In the contact-list fragment, the helper that turns an array of display names into sortable list entries calls its parameter `date`. That is misleading, because the values are contact names, not dates. Rename it so the code reads correctly and nobody mistakes its meaning. Behaviour must not change.

`filledData` in `PhoneConstactFragment` takes a `String[] date`. For each element it creates a `SortModel`, sets the element as the model's name, and passes the same element to `characterParser.getSelling` to get the pinyin. The first letter of that pinyin then decides the section, with anything outside A–Z going under "#". Every use treats the element as a name, so `date` is just a misleading label, probably a typo or a leftover. Renaming it to `names` makes the loop read the way it works. Only the parameter and its three uses inside the method change: the loop bound, `setName`, and the `getSelling` call. Callers pass the argument by position, so nothing outside the method has to move.

This belongs to a wider cleanup of unhelpful parameter names in the contact fragments. Similar renames go elsewhere: `arg0` becomes `params` in the `doInBackground` overrides, `result` becomes `enabled` in `BackOnclikEnable`, `paramBoolean` becomes `isFromCreateOrgRoomComeBack`, and `resId` becomes `visibility` in `setFatherTitleMemu`, along with its javadoc. For `filledData` I keep the logic identical, including the `pinyin.substring(0, 1)` section logic and its current handling of odd input. I also keep the method and class spellings as they are, since other code may refer to them. There is no new behaviour for a test to pin down. Compiling and checking that the list still sorts and sections names the same way is enough.